The feedback report code always talks to the live stats service and to the fixed upload-region query host. Both addresses are hard-coded. Because of that, there is no way to exercise the upload-token, report-record, report-type-list or upload-region lookup flows against a local test server. I want both base addresses to be overridable at run time through JVM system properties, with today's production addresses kept as the defaults. That way tests and local debugging can run without touching the real service.

Right now the companion object of NativeReportRepository holds three full URL constants. Each repeats the same base path and differs only in its endpoint suffix. Separately, the upload-region lookup builds its query URL inline against a fixed host, using the ak and bucket parsed from the token policy. Nothing can redirect any of these.

I'll pull the shared base path into a private BASE_URL that reads the quickart.report.url system property and falls back to the current production path. I'll turn the three public URLs into computed getters built from it. They have to be getters rather than initialized vals. Otherwise the property would be read once when the companion first loads, and a test that sets it afterwards would silently hit production.

The region query gets its own property, quickart.report.uploadQuery.url, because it is a different host, not a sibling path. Its default is the existing host, and the "/v4/query?ak=…&bucket=…" suffix is appended unchanged.

A trailing slash in an override would produce a double slash, so the values need to be given without one. Callers reading UPLOAD_TOKEN_URL and the others probably don't care whether these are fields or getters, but any Java-side references are worth a check.

A test should set both properties, point them at a local server, and assert that each request arrives at the expected path with osType=1 and the ak/bucket query intact. It should also check that with no properties set, the defaults match the old addresses.